The view binding classes such as WriteCommentBinding do not compile. Their `inflate` methods mark the parent parameter with `@Nullable2`, which is not a recognized annotation, and `@NonNull` is used without an import. Every binding class should compile and carry standard AndroidX nullability annotations, so the build succeeds and tooling can check nullability.

In WriteCommentBinding, the three-argument `inflate` annotates its `ViewGroup parent` with `@Nullable2`. That name is unclear and does not resolve to anything usable, so compilation fails. The file also uses `@NonNull` on the return type and the inflater parameter without importing it. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace `@Nullable2` with `@Nullable`. I am not defining a local `Nullable2` type, because the other binding classes all follow the same pattern and the AndroidX annotations are what lint and Kotlin callers understand.

The same edit applies to CollectionBinding, CentralRateBinding, EmojiItemBinding and the other bindings in the set, and probably to further files. A project-wide search for `@Nullable2` should confirm none remain. I am also keeping the behaviour intact: the method inflates with `attachToParent` false and calls `parent.addView` only when asked. The existing comment notes that passing true with a null parent still throws. A compile of the module is the main check, and a small test can confirm that inflating with a null parent and false returns a root.